The related-post fragments, and the other LiveData consumers, still subscribe through the opaque `e(...)` call, and their observers implement an unclearly named `d.r.t` interface with an `a(...)` callback. Readers cannot tell what is going on. Subscriptions should read as standard lifecycle-aware LiveData observation, so the code is easier to follow and maintain.

In YoutubeWpFragment, the related pages and the two WorkManager streams, looked up by "related_wp_post_refresh_work" and "related_wp_post_load_more_work", are each subscribed with `.e(H(), observer)`. ResultObserver, WorkStatusObserver and LoadingStateObserver implement `d.r.t` and receive values in `a(Object)`. The behaviour is presumably fine. The problem is that nobody can read it as LiveData observation bound to the `H()` owner. I switch the calls to `observe(H(), ...)` and have the observers implement `androidx.lifecycle.Observer` with `onChanged`, so the two sides stay consistent.

A rename on one side only would break compilation, so every `d.r.t` implementer has to move along with the call sites. That includes the other fragments, such as WpPostFragment, YoutubeMubFragment, RelatedPostsFragment and EntryListFragment, and also the `addSource` cast in EntryListFragment. The work names and the `H()` owner stay exactly as they are. The null and empty list checks inside the observers are unchanged. The right check is a build plus a run confirming that related lists and loading states still update.